In Landscape, the ground item getter and setter sit between the ground decoration getter and the object placement method, apart from the other code that works on the ground item grid. Readers have to jump around to follow ground item handling. Group it together without changing any behaviour.

Landscape keeps a groundItems array indexed by plane, x and y. getGroundItem reads one tile and setGroundItem writes one, with null clearing the tile. Both sit right after getGroundDecoration and before the documented object placement method that works with layers 0 to 3. The only other code that touches groundItems is near the end of the class, in the loop that runs Arrays.fill with null over each plane and column. So the ground item code is split in two places with unrelated code between them.

I am moving the two accessors, with their Javadoc, to the end of the class, right after that clearing loop. They keep the same signatures and bodies. This is a pure move. I am not renaming or merging anything, so callers stay the same and no other file needs changes. No new test logic is needed. The existing tests should still pass, and setting an item then reading it back, or clearing it with null, should behave exactly as before.